In ThemeHelper, the custom action bar setup calls single-letter methods (w, y, v, x, s) whose meaning is unclear. The title bar should plainly show only the custom title view, with no default title, home icon or up arrow, on the highlight-coloured background, in code maintainers can read.

The block inflates a custom view, sets its title text from activity.getTitle(), and sets the icon's visibility from getIconVisibility(). It then makes five calls on actionBar named w, y, v, x and s before calling setCustomView. From the arguments I can tell four take booleans and one takes a ColorDrawable of getHighlightColor(), but not which display option each one toggles. The intent is clear enough: show the custom view, and hide the default title, the home icon and the up affordance. That intent should appear in the code.

I'll map each call one-to-one to the named ActionBar setters: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), and setBackgroundDrawable. I'll keep them before setCustomView as now. A single setDisplayOptions bitmask would also work, but separate named calls read more clearly and match the existing structure. A test should check that after setup the display options include custom and exclude title, home and home-as-up, and that the background is the highlight colour.